The reading-mode and handout screens keep their state in fields whose names say nothing about what they hold. flipCount, for example, actually tracks which of the 13 background styles the background button has reached. The listeners have similarly vague names. Rename these fields and listeners so each name says what it does, without changing any behaviour. That way the next person can follow the background, font and colour cycling without having to trace it.

In this listener, onClick increments mode.flipCount and switches on it. Cases 1 to 12 apply coloured or drawable backgrounds, and only cases 1 and 2 also set the text colour. The default branch, reached at 13 or at any out-of-range value, shows the paper drawable and a toast and then resets the counter to 0, so the next click lands on case 1. Nothing is being flipped, though. The value is an index into a cycle of background styles, so I am renaming it backgroundStyleIndex. That field lives on Content1FlashcardReadingMode and on Content1handout, so both declarations, their initialisation in onCreate and the handout's twin listener all change together. While I am there, pendingIndexA and pendingIndexB become textColorIndex and fontIndex, and marketName becomes marketUrl. The handout listeners named after image-button numbers also get purpose-based names.

I am keeping the Integer type and the switch exactly as they are, including the default-branch reset, because this is strictly a rename. I am also updating the class Javadoc and the inline comments that mention flipCount, so they don't point at a name that no longer exists. Anything else that reads these fields, probably the colour and font listeners, still needs a look so it compiles. A test should confirm that thirteen clicks return the index to 0 and that the fourteenth applies case 1 again.